Several composable lambdas call Compose library helpers through short member names such as `AndroidCursorHandle_androidKt.d`. Those names are unclear and probably not stable across library updates. The calls should bind to the library's descriptive lambda names so the default cursor handle and similar helpers keep working.

`SwitchableComposeLambda.invoke` unboxes `changedArg` to an `int`, which throws if it is not an `Integer`. It then branches on `k`. Any nonzero kind calls `LinkDividerKt.a`. Kind 0 calls `AndroidCursorHandle_androidKt.d` with `this.modifier`, `intArg1`, `intArg2`, the composer and the unboxed flags. The letter `d` says nothing about which library lambda it is. If the library's member layout shifts, that call probably lands on the wrong helper or fails to link. The same pattern appears in the sibling lambdas for `CoreTextFieldKt`, `ContextMenu_androidKt`, `CompositionLocalKt`, `TransitionKt` and others. They should all move together.

I will route kind 0 through the shared `app.lambda.LibraryLambdas.libraryLambda` entry. It takes the fully qualified class `androidx.compose.foundation.text.AndroidCursorHandle_androidKt` and the method name `DefaultCursorHandle$lambda$0`. I will keep the branch, the argument order and the returned value as they are. Swapping `d` for another letter would stay fragile. Writing reflection in each lambda would duplicate the lookup logic. `LinkDividerKt.a` probably belongs to the app, so it stays a direct call.

Tests should pin down three things. Kind 0 must reach the cursor-handle lambda with the same five arguments and return its result. Nonzero kinds must still go to `LinkDividerKt.a`. A non-`Integer` `changedArg` must still throw before either branch runs.